The keyword focus screen misbehaves in several ways. Tapping the label next to the "anywhere/whole word" switch flips the switch visually, but the search mode does not follow it, so the UI and the actual behaviour drift apart. Select-all and deselect-all touch the list adapter from a background thread, which can crash or leave the list out of sync. A failed select-all leaves the button saying the wrong thing. Creating the view can also crash when the activity is gone or finishing. The screen should stay consistent and stable in all these cases.

Let me start with onCreateView, because it can crash on its own. It inflates and binds only when `!activity?.isFinishing!! && activity != null` holds. That check is written backwards. If activity is null, the `!!` throws before the null test ever runs. If the activity is finishing, nothing gets assigned, and the unconditional `binding.layoutRoot` then fails on an uninitialized binding, which is probably a lateinit. The guard protects nothing. Inflating a layout into a container has no need for the activity state, so I am dropping the condition and always inflating and binding.

Next is the whole-word switch. onWholeWordChanged updates wholeWordSearch only when `button.isPressed()` is true. Its comment says plainly that programmatic toggles leave the flag alone. onCheckboxClick flips `binding.switchAnyWhere.isChecked` through the setter, so the listener ignores that change and the flag goes stale. I could remove the isPressed filter from the listener. But that filter is probably there so that restoring or initializing the switch state in code does not clobber the flag. The narrower fix is for onCheckboxClick to assign wholeWordSearch from the new checked state itself. I will rewrite the listener's comment so it stops claiming that onCheckboxClick leaves the flag untouched.

The select-all and deselect-all AsyncTasks call setFlags/selectAll/refresh and clearFlags/deselectAll/refresh on the adapter inside doInBackground. refresh very likely notifies the RecyclerView or list adapter of changes, and that has to happen on the main thread. Mutating the adapter's backing state off the main thread also races with any bind that is running. onPreExecute already exists in both tasks and runs on the calling thread before doInBackground. It does nothing useful at the moment beyond a bare `contextRef.get()`. I am moving the adapter calls there. Order is preserved: the items are flagged before doInBackground reads `items[i].selected` to build the result list, so the collected selection is unchanged. doInBackground then only filters the passed list, which is plain data work.

There is a subtlety. The select-all path calls `task.execute(keywordList).get()` from what is probably the main thread, so it blocks. Because execute invokes onPreExecute synchronously before it returns, the adapter work finishes before the blocking get. onPostExecute is posted and runs after get returns, so nothing deadlocks. Blocking the main thread this way is a separate concern, and I am not restructuring it here.

On the error branches of that get call, ExecutionException and InterruptedException are only printed. The else branch, which is the deselect path, sets `allSelected = false` and resets `binding.selectAll.text` to txt_selectall. When the select-all attempt fails, the state probably stays marked as all-selected and the button label is not put back. I am mirroring the else branch in both catches so that a failure leaves the UI in the unselected state. selectedItems and selectedCount stay as they were on failure, since the assignment never completes.

For tests, I want a fragment test that taps the label and checks that wholeWordSearch matches the switch after each tap, including two taps in a row. A test should also confirm that the adapter's setFlags/selectAll/refresh and clearFlags/deselectAll/refresh run on the main looper, for example with Robolectric and the looper paused, and that the returned list still holds exactly the items flagged as selected. Another should confirm that onCreateView returns a bound root when the hosting activity is finishing. The error-path reset is hard to trigger. If the task can be injected to throw, the test should assert that allSelected is false and the button shows txt_selectall.